The delayed scroll-to-item task in the recycler code uses unclear short names (`s`, `J`, `k0`, and a holder type called `g`) in place of the standard RecyclerView API. This makes it hard to read and tied to internal names that do not exist in the public library. It should use the normal public RecyclerView calls while keeping the same scroll-and-retry behaviour.

Today, both modes of RecyclerScrollTask check that the list is attached by reading a field named `s`. They then look up the holder with `J(index)`, typed as `androidx.recyclerview.widget.g`. In the first mode, a missing holder leads to `k0(index)`, and a retry task in mode 1 is posted after 45 ms. Mode 1 gives up if the holder is still null. These names are unclear, and they probably will not compile against the public library. I am reading them as attachment, lookup by adapter position, and scrollToPosition, so I am swapping in `isAttachedToWindow()`, `findViewHolderForAdapterPosition(index)` with `RecyclerView.ViewHolder`, and `scrollToPosition(index)`.

The control flow stays the same. That means the early returns, the single retry with the same token, position and index, the 45 ms delay, and mode 1 never posting again. One thing I still need to check is that the code after the lookup only uses members that the public `ViewHolder` type has. Other files are being moved to plain Java and real field names at the same time, for example in StreamListAdapter. A test should show that a holder that is not laid out yet gets exactly one scroll plus one delayed retry, and that a detached list does nothing.